The login tests for the Wk, Y07 and Qc pages each carry their own identical private helper. It performs a step, waits up to 5 s for a toast, and returns the newest toast's text, or an empty string if none appears. Keeping three copies means any fix to the waiting or return logic has to be made three times and could drift. I want one shared helper that all three test classes use, with unchanged behaviour.

Each test class now defines a private toastOf(String step) that reads the instance field host. It records ShadowToast.shownToastCount(), runs host.step, and then polls host.waitFor(0.1) up to 50 times until the count changes. It returns getTextOfLatestToast(), or "" when no new toast was shown. The body is the same in WkLoginTest, Y07LoginTest and QcLoginTest. The only thing tying it to a class is the implicit host field.

The simplest way to share it is to keep the copy in WkLoginTest, make it static, and pass the Host in explicitly as toastOf(Host host, String step). The other two classes then call WkLoginTest.toastOf(host, ...) and drop their copies and their ShadowToast imports. A separate utility class or a common base class would also work. Since a static method on an existing test class is already referenced this way elsewhere (StartTest.logged), I follow that pattern and add no new file. The method becomes package-private, so the callers probably need to be in the same package as WkLoginTest; I should confirm that. WkLoginTest's own calls also change to pass host.

The behaviour must stay the same: the same 50 × 0.1 s bound, the same "" result for no toast, and the same newest-toast text. ShadowToast state is static, so sharing the method does not change what it counts. The existing assertions in all three tests are the check. If they still pass unchanged, the helper was moved without altering what it does.